When an address row's text can't be geocoded, tapping it opens the maps app at latitude 0, longitude 0, a spot in the ocean. Instead, the maps app should search for the address as written, so users still get a useful result.

The click handler in the address adapter geocodes the row's text and keeps only the last result's coordinates in location. It always builds a "geo:lat,lng" URI from location. When geocoding yields nothing, either because geoResults is null after an IOException or because the list is empty, location stays at 0.0, 0.0 and the maps app opens there. I could skip the intent when there is no result, but that makes the tap do nothing. The geo scheme accepts "geo:0,0?q=…", which tells the maps app to run its own search, so I will fall back to that. The query is the text of holder.detail_addr, passed through Uri.encode so spaces and commas survive.

Both the null case and the empty case need the fallback. The comment about keeping only the last result stays. The note saying the location remains 0,0 with no result goes, and the URI comment now describes the fallback. A test should check that a failed or empty geocode starts ACTION_VIEW with the encoded query URI, and that a successful geocode still produces the plain coordinates.